The order-book (pankou) view should show ask prices with their full decimal precision, and its formatting should follow the price type that the realtime quote object now exposes. Keeping casts written for the old type risks confusing or inconsistent price display.

Right now the view formats sell1 and sell2 prices by casting `realtime.getSell1Price()` and `getSell2Price()` to double, dividing by `scale`, and passing the result as a string to `Tool.formatDecimal` with `priceScale`. The cast was there so the division would be floating-point. Since the realtime price getters are probably moving to a floating-point return type elsewhere, the cast is now redundant. I'll drop it in the level-one path and in the five-level block, where the ask colours are set apart from the bids.

The risk lies in the division itself. If the getter still returned an integer and `scale` were integral, removing the cast would turn this into integer division and silently cut off the fraction. So I need to confirm the getter's new type before relying on this. The buy prices and the remaining sell levels probably use the same pattern and still need a look. A test should feed a raw price that is not an exact multiple of `scale` and check that sell1 and sell2 show the expected decimals at `priceScale`.